The page counter used by the pull-to-refresh lists in AbnormalDetailActivity and the other list activities is named `pageName`, but it holds a page number. The misleading name makes the paging code harder to read. It should be renamed consistently everywhere it appears.

In this activity `pageName` is an int that starts at 1. On refresh it is reset to 1, and on each load-more it goes up by one. That is a page number, not a name, and the same misnaming is repeated in many other list activities such as DormitoryActivity, ClassTemperatureActivity and XgStatisticActivity. So I want one consistent name, `pageNum`, in every one of them rather than fixing only this file. I'm keeping the change a pure rename.

The increment style differs between files (`++`, `+= 1`, `x = x + 1`), and I'm leaving each as it is so the behaviour is the same. Here the counter isn't passed to `getStudentAbnormalTemperatureList`, which only takes the checkTemperatureId extra, so nothing else in this file depends on the name. Other files may read the field when building params, and I still need to check that each of those reads gets renamed. A compile check is the main guard, plus a quick check that refresh and load-more paging still work.